The restaurant exclusions screen no longer builds against the shared UI components, theme and base view model it depends on. Several calls use names or parameter labels that do not line up with those APIs, and some colour and alignment values are unclear placeholders. The view model and its factory do not fit their base class and constructor either. The screen should compile again and behave as intended: a centred spinner while loading, a centred error message with a try-again button, a top bar with a close icon, system back closing the screen, and a dial event on every resume.

The screen is a Compose layout made of small private composables: a header, the all-restaurants block, an additional-exclusions header with its dates, the daily exclusions, and an error screen. All of them are wrapped in RestaurantExclusionsContent, which picks loading, content or error from the UiState. RestaurantExclusionsScreen collects state from the view model, routes system back and the resume handler into onUiEvent, and passes everything down. The structure is sound. The problem is the names it uses to reach its dependencies. Every text colour is written as MaterialTheme.colors.e(), and the error text's alignment as TextAlign.a(). Neither form says what it means. Text on this screen should use onBackground, and the error message should be centred, as its parent's layout expects.

The component calls fall short in the same way. The retry button goes through UiComponents.buttons with a text label. The top bar is built as colors.ActionItem with a title and a TopBarActions.Action that takes a vector. The loading indicator is snackbarAnimation.show. I plan to move each of these to the entry point and parameter names I expect the components to expose: icons.Button with label, colors.TopBar with label and an item of TopBarActions.ActionItem, whose ImageSource.VectorContent takes imageVector, and snackbarAnimation.ProgressIndicator. The grouping under icons and colors looks odd for a button and a top bar, so I still need to check those accessors against UiComponents before I rely on them. The withTestTag import moves to the testTag helper in viewtext, aliased under the old name, so any call sites in the file keep working.

On the state side, the screen reads viewModel.uiState and uiState.isLoading. I am switching to viewModel.state and uiState.loading, which I expect the base view model and UiState to provide. That means the view model's own state flow has to become an override of the base member instead of a private field. Probably createState can stay as it is, still returning the same flow. Its event entry point is named onEvent, but the base expects handleEvent, so that is renamed. The screen keeps calling viewModel.onUiEvent, which I assume the base forwards to handleEvent; that is worth confirming. The interactor call changes its labels to id and location, and reads the location through getLastKnownLocation() instead of a property. The factory's named arguments become exclusionDateItemMapper and savedStateHandle to match the constructor. ResumeLifecycleHandler takes eventHandler in place of onResume.

I am choosing these renames over adding shims or extension functions that would keep the old names alive. The shared components are the source of truth, and local wrappers would just hide the mismatch the next time those APIs change. The one alias I do keep is on the test-tag import, since it costs nothing and leaves the modifier calls untouched.

Behaviour has to stay exactly as it was. Loading is still checked before error, so a stale error stays hidden while a retry runs. The content column is still reached only when neither loading nor an error is set. Back and the close icon both still send CloseEvent, and DialEvent still fires on each resume rather than once per composition. None of these branches or their order should move; only names and arguments change.

For tests, a content-level UI test should pin down three states. With loading set, a progress indicator is shown. With an error message, the centred text and a try-again button appear, and clicking the button emits RetryEvent. Clicking the top-bar close icon emits CloseEvent. At the view model level, I would check that handleEvent with CloseEvent tracks the close click with the restaurant name and id, and that state is the same flow returned by createState.